When a dialog row starts work, such as restoring a backup or opening a link, there is no shared way to close the dialog and run that work off the main thread. Row actions should dismiss the dialog, then run in the background, one after another in the order they were tapped.

Today the helpers here for dialog owners, fetchEntry and the fetch through ScopeOwnerImpl, run the action directly against the owner. Nothing lets a row close the dialog and hand its work to another thread. Row work such as IndexedRunnable's restore of a backup file probably should not block the main thread. Two taps should not race either, for example a restore and then a link opened while that restore is still running. So I am adding runAsync(AppDatabase, Runnable). It closes the dialog first and then queues the work on a private single-thread executor, so tasks run strictly in order.

A coroutine scope like the one DrawableSource builds would be an alternative, but it dispatches to Main, and a plain Runnable fits the callers. The executor is never shut down. Its thread is not marked as a daemon, so it lives for the whole process. Close runs before the work starts, so the work must not assume the dialog is still showing. The opened-link kind calls openUrl from a background thread, and that probably needs a look. Tests should check that close happens before the work runs, that the work runs off the calling thread, and that two submissions finish in the order they were submitted.